The room-detail update path no longer fits the room manager and member helper it depends on. Those now expose the held detail and the member count as Kotlin properties, but this method still calls the old getter and setter functions. The update code needs to work against the current APIs while keeping its behaviour: same fields replaced or kept, same member sync order, same count reset. When the server reports that the user is no longer in the room, the "not in room" notice should go out through the room link manager's quit path instead of a generic dispatch.

Today the method that applies a room-detail response reaches the held detail through `manager.getRoomDetail()!!` on every line. It reads and writes the member count through `CMRoomMembersHelper.getMemberCount()` and `setMemberCount()`. When `roomExtraDto.hasInRoom` is false it calls `CMRoomLinkManager.dispatchEvent(NamedEvent.NotInRoom)`. The surrounding code has moved to property-style access. `CMRoomInfoHelper` now assigns `CMRoomMembersHelper.memberCount` directly and uses `selfMember` where it used to call `getSelf()`; `CMRoomMessageReceiver` reads `hasRoomId` as a property, and `RoomMemberInfoListCompose` uses `ownerMember` where it used to call `getOwner()`. This method is one of the remaining callers of the old forms, so it has to follow.

I will switch each access to `manager.roomDetail!!` and use `CMRoomMembersHelper.memberCount` for both the comparison and the assignment. I am keeping the repeated lookup rather than capturing the detail in a local once at the top. `manager.updateRoomInfo(remote)` runs in the middle and could possibly swap or rebuild the held detail. Re-reading it on each line keeps today's semantics exactly, and hoisting it would be a separate behavioural decision. The `!!` assertions stay too, so a missing detail still throws, as the comment at the top of the block says.

The ordering matters and stays as it is. A blank `CMRoomInfoProfile` is created before `updateRoomInfo` when the local room is null. `owner`, `meInfo`, `members`, `hosters`, `managers` and `micDtos` are replaced outright, so a null in the response clears them. Member sync reads the on-mic list and both profiles back from the held detail, so it must run after those assignments. `syncMembers` now takes read-only `List` parameters, and `getOnMicRoomMemberInfoList()` passes in unchanged. `roomExtraDto` is only overwritten when non-null. The member count falls back to 0 when `members` is absent. The four trailing fields are stored before `updateMicSeats(response)`.

On the count, I keep the inequality guard before assigning. The helper has a comment saying negative values are ignored, and I still need to check whether that applies to this property's setter. `serverTotal` comes from `totalDataCount ?: 0`, so the zero reset still happens whenever the response has no members block. That matches what `syncRoomData` does in the other helper.

For the leave case I will call `CMRoomLinkManager.postQuitEvent(NamedEvent.NotInRoom, null)`. Routing it through the quit path means listeners that react to the user leaving get it the same way as other quit reasons, not as a loose named event. I still need to look at what the second argument carries and confirm that null is the right value when the server gives no further detail. I also need to check any remaining callers of `dispatchEvent`, and whether that function is still used anywhere. The condition itself does not change: the event fires only when `roomExtraDto` is present and `hasInRoom` is false.

Tests should cover these cases:
- A response with `roomExtraDto.hasInRoom == false` produces exactly one quit event with `NotInRoom`.
- An absent `roomExtraDto` keeps the previously stored one and fires nothing.
- A response without `members` sets the helper's `memberCount` to 0 and skips member sync.
- A response whose `totalDataCount` differs from the current count updates it.
- Null `owner` or `meInfo` in the response clears the stored values.
- A detail whose `room` starts null ends up with a populated profile after the update.